The auth tests in AuthJobsTest build Conductor transactions and argument bundles with fully qualified names, such as com.bluelinelabs.conductor.RouterTransaction and android.os.Bundle, written inline in the test bodies. This makes the tests that push AuthRegisterPasswordController and AuthRegisterExecutionController noisy to read and out of step with the rest of the codebase, which imports these types. I want these test bodies to read like normal Kotlin code in this project. The tests must behave exactly as they do now.

In AuthJobsTest, two tests push a controller directly onto the router. The first pushes AuthRegisterPasswordController with an email argument. The second pushes AuthRegisterExecutionController with email, password and username arguments. Both spell out com.bluelinelabs.conductor.RouterTransaction.with and android.os.Bundle() in full at the call site. Other code in the project, such as DiscoveryController, imports RouterTransaction and Bundle and uses the short names. The inline qualified names are the only thing that makes these two tests look different.

The fix is to add imports for android.os.Bundle and com.bluelinelabs.conductor.RouterTransaction and shorten the call sites. A typealias or a small helper that builds the transaction would also cut the noise. It would also add indirection for two call sites, and the import is what the rest of the code already does. Before adding the imports, I need to check that nothing else in the file declares or imports a different Bundle or RouterTransaction, because that would make the short name ambiguous. The bundle keys, the pushController call and the waitUntil on top do not change. Only the way the types are named changes, so the behaviour stays the same.

No new test is needed. The existing tests, including the password-length checks and the one using FirebaseAuthUserCollisionException, should compile and pass unchanged. That is enough to show this is a pure readability change. If other test files use the same qualified style, they probably deserve the same cleanup, but that needs a separate look.